The device audio list screen switches the track list's quick-action mode using bare numbers, and its playlist context menu passes raw action ids that only a comment ties to the delete and rename handlers. If anyone renumbers those modes or actions, this screen will silently pick the wrong menu or run the wrong action. I want every one of these call sites to refer to the named values the code already defines for these modes and actions. The screen should behave exactly as it does today, but stay correct if those values ever change.

Right now the fragment calls mDeviceAudioView.switchQuickActionTo with the literal 6 when a playlist is opened. It passes the literal 5 in two places: when a folder is opened, and when the list is reset to all device audios and the pager title goes back to the default. Separately, initializeQuickActions builds mPlaylistQuickAction with the id array {1,2}. A comment above it says these must match ID_ACTION_DELETE and ID_ACTION_RENAME. Nothing in the code enforces any of this. The numbers only work because they happen to equal values defined elsewhere.

The fix is to reference the named values directly. For the quick-action modes, the track adapter probably already defines the meaning of these numbers. I'll use DeviceMusicAdapter.SET_PLAYLIST_AUDIOS_QUICK_ACTION for the playlist case and DeviceMusicAdapter.SET_ALL_AUDIOS_QUICK_ACTION for both the folder case and the reset case. That needs an import of DeviceMusicAdapter in this fragment. For the playlist menu, I'll pass ID_ACTION_DELETE and ID_ACTION_RENAME in the array. Once the code itself says what it means, the comment has no purpose, so I'll drop it. I considered adding local constants in the fragment instead, but that would just make a second copy of the numbers that could drift from the adapter's. Pointing at the adapter's own constants keeps one source of truth.

The folder case is the one I need to think about. It currently uses 5, the same mode as "all audios", not a separate folder mode. I want to keep that, so it maps to SET_ALL_AUDIOS_QUICK_ACTION. Before relying on any of this I still need to confirm three things. First, that the two adapter constants really equal 6 and 5, because otherwise this "pure rename" changes behaviour. Second, that ID_ACTION_DELETE and ID_ACTION_RENAME are 1 and 2 and are the ids the item-click handler for mPlaylistQuickAction switches on. Third, that the constants are visible from this package, meaning public or at least package-accessible from the views.adapters class.

No other call sites in this file need to change. I'll still scan the rest of the fragment for stray switchQuickActionTo literals. For testing, the behaviour that matters is unchanged. Opening a playlist should show the playlist-specific quick actions on its tracks. Opening a folder and refreshing to all audios should both show the default track actions. Choosing delete or rename from a playlist's context menu should still run the matching handler. A simple check would be to assert that the constants hold their expected values, so any later renumbering is caught deliberately rather than by accident.